The after-sale detail screen no longer builds against the current base activity, list adapter and JSON helpers. It still uses the old title-bar members, the old adapter row-count call, a size() call on JSON arrays and an mActivity field, so compilation stops. The express dialog's layout names are also in a form that resource names must not take. The screen needs to build and behave as before. The right-hand "refund query" title action must open the query page with its fast-click guard. Logistics must still show three rows, then the full track when expanded.

Right now this activity wires its title through titleRightView, titleLayout and initTitleLayout(), and builds the photo picker from mActivity. It caps the logistics adapter with setCount(3) and lifts the cap with setCount(-1). It walks the express-company and logistics JSON arrays with size(). None of these names line up with what the base activity, the adapter and the JSON array type now expose, so the file won't compile. The right-hand title view probably goes by rightText now, and the title container by titleBar, set up through initTitleBar(). The count and size accessors look like they became properties, which is why Kotlin only accepts property syntax for them. I still need to confirm each of these in its declaring class rather than assume it.

I'm treating this as an API alignment and changing no behaviour. I could add compatibility getters or shims on the base class under the old names. That would leave two names for one view and keep the mismatch alive, so I'll update the call sites. In onRefundQueryClick the throttle stays keyed on the title's right view, now rightText, and not on the clicked view. The comment there explains why: the handler belongs to that view, so the key has to be the same object the listener sits on in addListener. I'll change both places together so the fast-click key and the listener target stay the same view.

For the photo picker, PhotoPicker.getInstance receives this instead of mActivity. Inside the activity, this is the activity, so the picker gets the same kind of context. The request codes 3 and 4 that onActivityResult depends on aren't touched.

The logistics logic has to keep its exact semantics. bindLogistics starts a fresh ArrayList on each status-200 bind, so a second bind never doubles the entries. When there are more than 3 entries it caps the adapter at 3 and shows ll_more_logistics; otherwise it hides that row. onFoldLogisticsClick sets the count to -1, notifies the adapter and hides the row. Writing count = 3 and count = -1 as properties must still reach the same setter. I need to check that the adapter's count property still reads -1 as "no cap", because if the setter now validates or clamps, expanding would break. The express-company loop keeps its non-null assertion on the "data" array, so a null response still throws before the dialog is built, as the comment says.

Outside this file, the express dialog refers to layouts named expressDialog, expressCompanyItem and expressCompanyDropdown. Resource names must be lowercase, so those become express_dialog, express_company_item and express_company_dropdown. The layout files themselves have to be renamed to match, and I should search for any other references to the old names. Other screens that extend the same base activity probably use the old title members too and need the same update.

The first check is that the module compiles. Beyond that, a test should pin down four things. Tapping the right title text opens the refund order-query web page, and a quick second tap within the throttle window is ignored. With 5 logistics entries, 3 rows show along with the expand row, and tapping it shows all 5 and hides the row. With 3 or fewer entries, the expand row stays hidden. The express dialog inflates and its company spinner renders both item and drop-down views with the renamed layouts.